The select-landing router no longer builds against the current app code. The analytics tracker it uses to open and record screens, and the activity-intent wrapper it passes around, now live in the app's tracking and navigation packages. The daily-quiz attempt params are also configured differently than the router expects. The router should compile again and behave as before: daily-quiz and renroVel cards still open the attempt screen flagged as coming from a premium course with the "from_select_landing" source, and tracking still happens first.

The router imports `AnalyticsTracker` from the bare `analytics` package and `ActivityIntent` from the bare `navigation` package. The tracker object is now defined in `app.tracking`, and it builds on `app.navigation.ActivityIntent`. The old imports therefore point at the wrong places. Both dailyQuiz and renroVel branches also set up `DailyQuizAttemptActivityParams` through `setFromPremiumCourse(true)` and `setInstanceFrom(...)`. Those calls probably stop resolving because the params class now exposes Kotlin properties, and Kotlin code must use property syntax for those.

The fix is to repoint the two imports at `app.tracking.AnalyticsTracker` and `app.navigation.ActivityIntent` and to assign `isFromPremiumCourse = true` and `instanceFrom = "from_select_landing"` directly. I'm not adding compatibility aliases or keeping the old packages around. That would leave two tracker and intent types, and a router could end up handing the wrong `ActivityIntent` to the tracker. The boolean property naming matters: it is `isFromPremiumCourse`, not `fromPremiumCourse`, or the assignment won't match.

I still need to check that every tracker method the router calls exists on the object in `app.tracking` with the same shape. Other call sites of the old packages probably need the same import move. The ordering in both branches stays as is: tracking runs before the `isActive` check. A test should pin down, for both the daily-quiz and renroVel types, that the params carry premium-course true and the "from_select_landing" source. It should also confirm the event is recorded even when the quiz is inactive.